The enum that lists a book's tabs (steps, summary, characters, world, scenes, notes) is named `Notification2`. That name says nothing about what it is, and the book screen has to import it under an alias just to make sense. It should have a name that reflects that it is the book's tab set, and every use should be updated to match. Behaviour must stay the same.

Today `Notification2` is the book-tab enum. `ShowDataCommand` carries it as command 2 and hands it to `RouterView.showDialog`. The book fragment imports it as `BookSection` and keys `fragmentsByTab` and its tab list on it. The tests compare `presenter.currentStep` against its values and look up child fragments by its `toString()`. The only problem is the name. The fragment's alias shows the name is misleading, but an alias only fixes one file. I am renaming the type itself to `BookTab`, so callers can drop the alias and use the name directly.

This is a pure rename. The enum constants stay the same, so their `toString()` values, the fragment tags and the "TAB" argument matching are unchanged. The constructor, the cast in case 2, `RouterView`, `RouterViewState`, `BookFragment` and the tests all switch to the new type. The enum declaration and any other importers still need a look. The existing tests that check `currentStep` and the tab fragment tags should keep passing unchanged apart from the type name.